The bitmap decode callback still reports its events through the old `adsdk.data.tracking.Tracker`. The rest of the app has moved, or is moving, to a single shared event-forwarding class. Image-load success, decode failure and exception events should reach the same analytics pipeline as dialog dismissals and ad clicks, so they are not lost or split across two trackers.

Today `ImageDecodeCallback` decodes the downloaded bytes through `BitmapCache.decodeBitmap`. Every path reports an event with `Tracker.track`. A null bitmap sends a failure event with a null payload. A successful decode sends an event whose payload embeds the elapsed time since `startTime`. A caught exception also sends an event with a null payload. Sibling listeners such as `DismissOnCancelListener`, `DismissDialogTask`, `CancelListener` and `ImageClickListener` are switching to `configurationEquivalentForwarding.sendEvent`. Leaving this callback on `Tracker` would keep a second tracking path alive just for image loads, and would block removing the old import.

The fix is to swap the import and the three call sites to `sendEvent`, keeping the argument shapes the same: the same `StringResolver.resolve` keys and the same payloads, including the two null payloads. I'm not restructuring the control flow. On each of the three paths the `paused` flag is set and `latch.countDown()` runs in the same order as before, and the exception path still logs through `Logger.error` first. I still need to check that `sendEvent` accepts a null second argument without throwing, because an exception inside the catch block would skip the countdown and hang whoever waits on the latch. A test should feed a null-decoding input and a throwing input. It should check that the latch still releases, that `paused` ends up false on both, and that a good image sets `paused` true with one timed event sent.